The API timing logs for the STT status endpoint still go through a separate timing logger. Other HTTP tasks send them to the common logger's verbose level. They should do the same here, so that all request/response timing messages come out one way and can be filtered together.

Today SttStatusTask calls TimeLogger.logTime in beforeRequest and in afterRequest. It passes the endpoint label for /vchat/actor/stt/status with a Request Time or Response Time suffix, under the "ApiTimeTest" tag. Nearby tasks are moving these calls onto Logger2.logVerbose with the same message and tag. VChatChannelStatusTask makes that move from TimeLogger.log, GroupListTask2 makes it from EncLog, and GetOpenGraphRequest is new and written with Logger2 from the start. So the clean fix is to switch both calls to Logger2.logVerbose and keep the strings and tag exactly as they are. Then filtering on "ApiTimeTest" still pairs each request with its response, as the existing comment expects.

One thing to watch is that the message now depends on the verbose level being enabled. Whether the old TimeLogger gated its output the same way still needs a look. The rest of beforeRequest, including the isVerboseEnabled block that logs requestBody, stays as it is. After this, TimeLogger may have no callers left, and I should check before deciding its fate. A test should confirm that both messages come out under the "ApiTimeTest" tag when verbose logging is enabled.